The preference classes extend androidx Preference but override it through short, unclear method and field names (n, o, q, a) and a holder type imported from y0. That makes them hard to read and maintain. They should use the standard androidx.preference API names so the binding behaviour is clear.

CandyPreferenceCategory overrides n(PreferenceItemHolder) and looks up the title and summary through holder.findView. It reads the text colour through the bare field a. Those names say nothing about intent. PreferenceCategory is an androidx class, so the readable form is to override onBindViewHolder(PreferenceViewHolder), call findViewById, and reach the context through getContext(). I could keep the short names and add comments instead. I prefer the real API, because the sibling preferences (CheckBoxEditPreference, RadioPreference, CandySeekBarPreference) move to onBindViewHolder, onClick and onGetDefaultValue in the same pass. Keeping them consistent matters more than a minimal edit.

The behaviour has to stay the same. The title loses all-caps and is coloured gray_800. The click listener is still set even when it is null, which clears a listener left on a recycled view. The null checks on the found views stay too. The other overrides probably need the same treatment, so any remaining short-name override should be checked. A test should bind a holder and assert the title colour, that it is not all-caps, and that the listener is cleared when it is null.